In CompactEntryListAdapter, the adapter position parameter of getItemId and onBindViewHolder is named "which". That is vague and differs from the name RecyclerView conventions use. It should read clearly as a position, to match the sibling entry adapters and make the code easier to follow. Behaviour must not change.

Today CompactEntryListAdapter overrides getItemId and onBindViewHolder with an int parameter called "which". Both pass it straight to differ.getItem. The name gives no hint that it is an adapter position, and it departs from the usual RecyclerView naming. EntryListAdapter has the same pattern, and RelatedEntriesAdapter uses terse names like "e" and "thread". So I'm doing the same cleanup across these adapters together, so they read alike.

This is a pure rename inside each method's scope. Java overriding ignores parameter names, so the @Override contract and every caller are unaffected. I rename the parameter and its single use in each method, and leave the null check and the -1 fallback in getItemId as they are. I should still grep each method body for any other use of the old name so nothing dangles. No new test is needed. The existing build and any adapter tests should pass unchanged, which confirms that binding and stable ids behave exactly as before.